The help assistant fails when the Project Explorer view is not open in the active workbench page. Fetching the explorer's tree then ends in a null pointer error. The assistant should work whether or not the user has that view open, opening it when needed.

The method in HelpAssistant that returns the Project Explorer tree calls findView with ProjectExplorer.VIEW_ID on the active page. It then calls getCommonViewer().getTree() on the result straight away. findView returns null when the view is not open, so any user who has closed the Project Explorer gets a NullPointerException here. I could document this as a precondition, but that pushes the burden onto users. Instead I'll fall back to showView with the same ID when findView gives null. showView opens the view and returns it.

showView can throw PartInitException. I'll catch it, log it at SEVERE through java.util.logging, and return null. That means callers of this method probably need checking so they tolerate a null tree. The similar getProjectExplorerTree in the other HelpAssistant gets the same treatment. A test should close the Project Explorer, call the method, and expect a non-null tree with the view now open.